The conversation screen pre-selects its text box as the footer's focus row whenever it fills the footer: once at setup, and again when it drops the last-message-time item. The other message screens repeat this. The footer should itself give the text box focus when it gains screen focus.

Today ConversationScreen fills footerBar with setItemsAndFocus and a hard-coded index 0, both in setup and in the branch that drops the last-message-time item. That second path runs before relayout and loadConversation. ChatScreen, EditScreen and SendToManyScreen do the same through differently named calls. So every screen carries the knowledge that its input is row 0 and can only get focus through the bag. I am moving that knowledge into ScrollableBag.setFocused. When the bag gains focus with no focus row (lastIndex < 0), and the first row from nextIndex(0) is an item that is not focusable on its own, that row becomes the focus row. This is the chat text box case the new comment describes via Component.hasFocusableItem. Otherwise the existing hand-off to items[lastIndex] still applies. With that in place, a plain setItems is enough on this screen. SendToManyScreen is switched to setChildren rather than setItems, which probably still needs a look.

The edge cases are these. An empty footer has nextIndex(0) below zero and must stay untouched. Only a gain of focus should pick a row, not a loss. A first row that is focusable in its own right is left to the normal path. Tests should check three things. After setFocus(footerBar) in setup, the input holds focus. After the last-time item is removed and the footer is refocused, the input holds focus again. An empty footer can be focused without error.